The update check callback in UpdateService takes parameters named as if the first were an identifier and the second a method. In fact the first carries the HTTP-style result code (0 means ignore, 200 means success) and the second the request code (102 is the update check). The log messages already call the first one "result". The notification code also uses a local variable styled like a member field. The names should match what the values mean, so readers do not misread the success check. Behaviour must not change.

Right now onRequest(int id, int method, int requestId, Object obj) returns early when id is 0 or when requestId does not match mRequestId. It then treats id == 200 together with method == 102 as a successful update check, and otherwise logs "result error code = " with id. The log text already says "result", so the name id plainly means the result code. The name method probably means the request code. The sibling ProductAdService already uses result in its onRequest logs, which fits. I rename id to result and method to requestCode. I update the early-return condition, the success branch, both error logs, and the leading comment, which says "callbacks with id 0".

Separately, the notification block declares a local called mNotificationManager. The m prefix suggests a field, which it is not. I rename it to nm, matching the cleanup of mPrefs and mGetMessageParam-style locals in MessageService and ProductAdService. I leave the real fields, mRequestId among them, untouched.

Nothing else needs to change. Java parameter names are not part of the interface contract, so whatever calls onRequest is unaffected. The conditions stay the same: 0 is ignored, a mismatched requestId is ignored, and mRequestId is still reset to -1 before anything is processed. A test should feed onRequest a matching requestId with result 200 and code 102 and expect the success path. It should check that result 0 and a stale requestId are both ignored, that a second reply for the same request is dropped, and that any other result takes the error branch.